On a device where the business's account is not stored and the user is signed out, signing in with an existing account's Google login does not open the business as its admin, so the device cannot take over the business. Pressing back, or the back button on the business-type screen, also leaves the login screen in a stale state. Existing-account sign-in should open the business as admin, and going back should give a clean start.

In `checkUser`, the query result's `userRole` is compared with `AppData.RoleName`. Only on a match does it call `openExistBusiness`, passing `userRole!!` as the role. On a fresh sign-in nothing in this activity sets `AppData.RoleName`, so the comparison probably fails or matches by accident. Even on a match, the role handed on is the stored role name, not the role key `openExistBusiness` probably expects. This edition always signs in to the business's own account, whose document "1" holds the admin's role name. So I set `AppData.RoleName` to `Constants.Role.ADMIN.description` in `onCreate`. I then derive the role from the document: "admin" when `doc.id` is "1", otherwise "cashier". I prefer that to passing the stored name through, because those names are display text. I have not confirmed which strings `openExistBusiness` compares against, so that still needs a look.

The back-pressed callback currently does nothing, and `btnBack` only swaps visibility. Both should also call `setItemsToInitState()` so a retry starts clean.

Other parts also affect sign-in. The new-business flow should store `mastermail` before the restaurant data update uploads under it. `saveAll` should record `cloudappversion`.

A test should create a business and upload it, then sign out and clear `mastermail` and `USER_ROLE`. It should then sign in through the existing-account path and check that the business opens with the admin role.